Four of the timer handlers in the game's timer class have names that do not say what they do. Two are told apart only by a trailing "2", one has a generic "advance timer" name, and one is called "process alerts" though it is not about alerts. Anyone reading the timer dispatch has to open each body to learn what timer kinds 3, 6, 11 and 12 do. I want these handlers named for what they act on, with no change to game behaviour, so the dispatch reads clearly and the notes that refer to them stay correct.

The timer class routes each event by its kind through a switch to a private handler. Kinds 3 and 6 go to playAnimationAtRandom and playAnimationAtRandom2. Both save GameStore.currentId, point targetSprite at the sprite for the event id, and restore currentId at the end. The names do not say which sprite each one animates. Kind 11 goes to advanceTimer, whose comment says each step adds 14400 and the timer re-arms only while the total stays at or below a limit. A comment in EventScheduler explains that timer 11 fills a loading bar, and that its first step is started there with the same delay as the re-arm. Kind 12 goes to processAlerts, which works on SpriteManager.groups[128]. As I read the body, it swaps which sprites are shown rather than handling alerts.

I am renaming instead of adding comments at the switch, because a comment leaves the misleading names at the definitions. The new names are animateBrickAtRandom, animateStarAtRandom, advanceLoadingBar and swapShownSprites. The first two follow the sprites each handler appears to target, which I still need to confirm against the callers that arm kinds 3 and 6. The bodies stay as they are, and so does the switch mapping from kinds 0–13 and the default that throws on an unknown kind.

All four methods are private, and one of them is static, so the switch in this class is the only place that calls them. The other reference is the comment in EventScheduler that names GameTimers.advanceTimer, and it has to change to the new name so it does not point at a method that no longer exists. A search for the old names in the rest of the project should come back empty. The change does not alter behaviour, so a test only needs to pin down that kinds 3, 6, 11 and 12 still run the same handlers. Checking that the loading bar still fills and stops at its limit covers kind 11.